The product-detail screen test `heightAndWeightGiveTheSizeThatFits` does not test what its name promises. It builds the find-body view model by hand, wires it to two repositories, and launches the size coroutine directly with a hard-coded request. It then checks for "M". The actual user path is never exercised: opening a product, tapping the find-body entry, entering height and weight on the form, and landing on the result screen. The test should drive that real flow from a product page and still confirm that 170 and 65 give size "M".

Today the test builds a `FindBodyViewModel` itself. It passes in two `CheckoutApiRepository` instances made with ids 11 and 8, builds a `FindBodySizeRequest("Weight", 1, "Height", 0, 65, 170)`, and launches `FindBodySizeCoroutine` through `CoroutineLauncher.launch` on `GlobalScope`. That needs a raw `Function2` lambda and a continuation cast. It then waits for `navigationEvent` and reads `getBodySizeResult2()`. The check is brittle because it restates wiring that the fragments already own. It would still pass if the product page's find-body button, the height/weight form, or the step to the result screen were broken, so it is really a view-model test dressed up as a screen test.

I want the test to go through the screens. The helper `openProduct()` always opens model 101 with option 1011. I'll make it accept a model id and an option id, and keep the no-argument version delegating to 101/1011 so the other tests don't change. The find-body test then opens 102/1021. I'm inferring that this is the product the stub server sets up for the height/weight path, since 101 probably leads to the bust-measurements branch given the existing `FindBodyMeasurementsBinding` usage. I need to confirm that against the stub data before relying on it.

From the product page I call `page.onFindBodyClick(page.getView())` and wait, with a 5000 ms timeout, until `shown()` is a `FindBodyHeightWeightFragment`. I get its `FindBodyHeightWeightBinding` through `getBinding()`, set `heightInput` to "170" and `weightInput` to "65", then click `titleText` to submit. Clicking the title is unusual. I still need to check that this is how the fragment triggers the submit. If it instead uses a dedicated button or listens for text changes, I'll click that instead.

The wait condition has to cover two things: the result fragment is shown, and its view model's `navigationEvent` is non-null. Checking only the fragment type could read the event before the request finishes. I reach the model through `viewModelLazy.getValue()` on `FindBodyResultFragment`. This assumes the result fragment shares the find-body view model with the form, so the event posted by the form's request is visible there. If the result fragment creates its own instance instead, the event would stay null and the test would time out. I need to check how `viewModelLazy` is scoped.

With the hand-built path gone, several imports are no longer used: `FindBodySizeRequest`, `FindBodyViewModel`, `CheckoutApiRepository`, `FindBodySizeCoroutineKt`, `Function2`, and `GlobalScope`. The test now needs `FindBodyHeightWeightFragment` and `FindBodyHeightWeightBinding`. `CoroutineLauncher` and the `Context` import may still be used by other tests in the class, so I'll leave them unless the compiler says otherwise. The local `Context app` inside this test goes away.

What the test should pin down is the end-to-end result: from product 102/1021, entering height 170 and weight 65 on the form leads to the result fragment, and its event is a `FindBodySizeEntity` whose `getResult().getBodySizeResult2()` is "M". The 10000 ms timeout for the network round trip stays the same as before.